The KO profile behaviour is tested twice. The in-process profile service test calls the controller's export, import and update methods directly, while the MockMvc route test drives the same export, import and save over HTTP. The direct calls skip request mapping, multipart handling and JSON serialisation, so they prove less than the route test and must be kept in step with it. I want each profile behaviour tested once, through the route a client actually calls. The service-level test should keep only what the routes cannot easily reach: how the profile is read at start-up and synced, and the backup on save.

Right now ProfileServiceImplTest starts a small Spring context with mocks for the shell journal and the PSD database. It then uses the controller as a plain object. exportedProfileImportsWithTheSameValues writes a profile with two banks and a password "secret". It calls controller.exportProfile and reads the body as an InputStreamResource. It checks the Content-Disposition prefix and that "secret" does not appear in the XML. It feeds the XML back through importProfile as a MockMultipartFile and compares every PathPar, the DB URL, the decrypted password and every BankPar of both banks. Last, it checks the refusal of a version "2.0" document and of an empty file. savedProfileIsCheckedWrittenWithBackupAndSynced first sends an empty profile to updateProfile and expects an error header and a body naming pathForms. Only after that does it test the real save.

ProfileControllerTest already exports and imports through KO + "/export" and KO + "/import". That is the natural home for the round trip, because it also covers JSON binding and the multipart endpoint. I am extending it there, not keeping both copies. The route test will put a plain password "secret" into a copy of the profile JSON and check that the exported bytes do not contain it. It will decrypt the imported dbPars password with JasyptUtil and compare the imported pathPars and every bank value with what was sent. That covers everything the direct-call test asserted about the round trip except the DB URL. Its doc comment should also mention the folder checks and the refusal of a bad bank or profile file. The wrong-version and empty-file refusals probably belong in that same route test. I still need to confirm they are asserted there before I drop them here, so that those two messages do not lose coverage.

The refusal of an invalid save goes the same way. The route test already shows a bank with a duplicate code and a malformed INN being refused by check and save. So the service test no longer needs to send an empty profile through updateProfile. I will rename its test to savedProfileIsWrittenWithBackupAndSynced to match what it still checks: the written file, the backup and the sync. The class Javadoc should say the controller only checks and saves here, not that it exports and imports. checkNamesEachBrokenRule stays as it is, since it tests the check rules themselves.

With the round trip gone, the imports of InputStreamResource and MockMultipartFile are no longer needed. I also need to check whether JasyptUtil, BankPar, DbConnPar and ResponseEntity are still used elsewhere in the file before I touch them. I would rather leave a used import than break the build.

The same idea applies to the sibling tests. ParamsServiceImplTest calls updatePluginParams and mapToPluginParamsDesc directly. It will drop that path and keep the check rules and the parameters handed to the plugin. The path checks move into the route test, which will add a true case for "${user.dir}" and a false case for the parent of the formslist folder. ProcessServiceTest drops its direct getProcess("none") check. CoreControllerTest's config test will assert the PSD and NSI URLs and the formslist folder, not just a 200 status.

After this, each behaviour should be pinned down in exactly one place. The service test covers start-up reading, the sync with the config file and plugin params, the rule messages, and the backup on save. The route test covers the export not containing the plain password, the import giving back equal path and bank values with a password that decrypts, and the refusal of a bad bank. I will run both classes to make sure nothing got lost between them.